The presenter comments that describe the pickers and their results cite bare numbers such as 105, 100, 120, 158, 107, 108 and 153. The code itself launches and switches on named RequestCodeForResult constants. A reader has to map each number back to a constant by hand, and the comments go stale silently if a value changes. The comments should name the same constants the code uses, consistently with the other scene presenters and fragments, so the wiring between launcher and onActivityResult can be read directly.

Right now the get-on address picker comment in clickChoiceGetOnAddr says every picker returns on 105. The city picker comment in onTitleCenterBtnClick says 100, and startDispatchOrderActivity says dispatch uses 120. The block above the switch in onActivityResult lists 105, 158, 107, 108, 153 and 159. The switch itself matches on RequestCodeForResult.SELECT_STATRT_ADDRESS and similar constants. So the prose and the code describe the same contract in two different vocabularies, and only the code's version is checked by the compiler. The same drift appears in the sibling presenters and fragments, including the plain airport send presenter, the order, normal and daily fragments, so I am fixing it across them.

I am replacing each number with the constant name: SELECT_STATRT_ADDRESS, SELECT_CITY, DISPATCH_ORDER, CARPOOL_PICK_AIRLINE, SELECT_PAX, SELECT_DRIVER and EDIT_PROJECT_ID. I am not writing both the name and the value, because the value is what goes stale. SELECT_STATRT_ADDRESS has an unclear spelling, but it has to appear exactly as the constant is named so a search finds it. For the luggage result, listed as 159, I still need to check whether a matching constant exists before I rename that reference. Each mapping also needs a check against the actual launcher calls, since some of them, such as the dispatch and flight pickers, are outside these lines. Some of the rewrapped comments grow past one line, and I am keeping them wrapped like the surrounding comments.

No executable statement changes, so runtime behaviour stays the same. The only checks are that the module still compiles and that every constant named in a comment really exists in RequestCodeForResult. A search for leftover bare request-code numbers in comments across these presenters and fragments would catch any I missed.